The location service drops beacons that belong to a configured region whenever more than one region is configured. A beacon should be kept if it matches any one region. The service also holds its wakelock when Play Services is unavailable, and it leaves the Google API client connected after it finishes. That wastes battery and can leak the connection. Both need fixing.

In the beacon loop, `filteredUuid` starts as false once per beacon. Each configured region can then set it to true: a UUID mismatch does this, and so probably do the checks inside the try block. Nothing ever sets it back, so one non-matching region marks the beacon as filtered even when another region matches it. The fix is to reset the flag at the top of each region iteration and break out as soon as a region leaves it false. A beacon then passes on its first match. With no regions, or a null `bc`, the flag stays false, which is unchanged. A test should pin down two cases: a beacon that matches only the second of two regions is stored, and a beacon that matches none is filtered.

The early return when `isGooglePlayServicesAvailable` fails skips `DatabaseBootReceiver.completeWakefulIntent(intent)`, so the wakelock is never released. I release it there before returning. The same gap exists in GeofenceService with `GeofenceUpdateReceiver`, and I fix it there too. For the connection, I disconnect `googleApiClient` in `onDestroy` and do not try to track every exit path, because the IntentService lifecycle runs `onDestroy` when the service stops itself after its work. I still need to check that `googleApiClient` is always created before `onDestroy` can run, so the disconnect never hits a null.